Many of our Robolectric test classes repeat the same sign-in boilerplate in their setup, and several also repeat the saved-location setup. Each one saves tokens and user data by hand and writes raw preference keys. The sign-in and location setup should live in one shared place, so changes to storage don't have to touch every test.

Today each setup, in this WeCare test and in the discover, favourites, main, profile, privacy, order, checkout, item view and hidden-stores tests, does the same things. It creates a session with server.state.newSession, then passes its tokens to AppConfig.instance.saveTokens with a 3600L expiry, then calls saveUserData(user.toUserData()). The feed-style tests also write `${id}_latitude` and `${id}_longitude` into PreferencesStore.usersettings as doubleToLongBits values, defaulting to 51.51 and -0.10. The copies will drift as soon as the token or location storage changes.

I'll put two helpers next to TestServer.start. One is signIn(server, user). The other is place(userId, lat, lng), with central London as the default. TestServer is already the shared fixture every test imports, so that beats a base class. MainActivityTest's pickLocation should delegate to place and keep its custom coordinates. With the helpers in place, the imports of AppConfig and PreferencesStore go away wherever nothing else uses them. Behaviour must stay identical: same expiry, same key format and same bit encoding. The existing tests passing unchanged is the check.